The storage tests for ingestion build their SQL at runtime and hand that text to the database client's "named" query and insert factories. As far as I understand the client, those factories expect the name of a statement defined in configuration, not SQL text, so the inline statements are not run the way the tests mean. I want the tests to run their SQL directly while still binding values by parameter name through the service-loaded mappers. That way the checks on migrations, round trips, idempotent inserts and versioning actually exercise the database.

Every statement in this test class is built at runtime. The select helper gets SQL from a schema's select(). The insert helper builds an INSERT from the schema's fqtn() and the mapper's parameter names. The echo helper writes a "SELECT :name AS name" list. The test bodies call schema.insert() for DCC, half-hourly energy, energy transaction and MPAN strategy tracker rows. All of them currently go through db.execute().createNamedQuery(...) or createNamedInsert(...), and then namedParam(...) binds the value through its DbMapper.

I think the problem is mixing up two meanings of "named". Parameters in these statements are named: ":mpan"-style placeholders, filled by namedParam. The statements themselves are not named. They are plain SQL strings. In this client's API the createNamed* factories probably take a statement name and resolve it from configured statements. Passing SQL text there either fails to resolve or relies on some fallback. I'd like to confirm that against the client's documentation before relying on it. Either way, the factories that take SQL text are createQuery and createInsert, and those can still be followed by namedParam. So the fix is to switch the factory and keep the binding.

I could instead register each statement in configuration under a name and keep the named factories. That doesn't fit here. The insert helper builds its column list from whatever keys the mapper produces. The echo helper's SELECT depends on the value passed in. Schema.insert() and select() already own their SQL. Copying all of that into configuration would add a second source of truth that could drift from the schemas the tests are meant to check. Using the SQL-text factories keeps the schemas authoritative.

A few details have to hold after the switch. In select, a null filter skips namedParam entirely, so the statement must have no placeholders in that case. That is the same as today, and only the factory changes. The placeholders stay in ":name" form, built from mapper.toNamedParameters(value).keySet(), so the bound names keep matching what the mapper emits. The echo query has no FROM clause and binds parameters straight into the select list. That should work with an inline query the same way, but it is the case most sensitive to how the driver types bare parameters, so I'll watch it.

This class needs the change in seven places: the select, insert and echo helpers, the DCC round-trip loop, and the three idempotency loops for HALF_HOURLY_ENERGY, ENERGY_TRANSACTION and MPAN_STRATEGY_TRACKER. The row(...) helper and version(...) lookups aren't part of this. Other code in the project that hands SQL text to createNamed* probably has the same mistake and is worth a search, but I won't assume it exists.

The existing assertions already cover what should hold. Each source's row round-trips through its mapper and reads back equal. Inserting the same half-hourly reading twice and then a correction leaves only the corrected value of TEN for the import flow. Repeated pending transactions keep the version at 1 while the warning's "late" error_detail is stored. A tracker and its retry resolve the way the tracker test expects. The echo helper also shows the mapper's parameters bind and read back under their own names. If these pass with the SQL-text factories, both the statements and the parameter binding are confirmed.